FinishAction still imports ActionCallback from the callbacks package and KotlinIntrinsics from ic. Other classes are moving to the shared listener.ActionCallback and the standard Kotlin runtime Intrinsics. This class should match them so every callback implements the same interface and the code compiles consistently.

FinishAction implements ActionCallback from the callbacks package. In both branches of its mode switch it casts the activity to MsDetailActivity, null-checks it with KotlinIntrinsics.checkNotNullParameter under the name "this$0", and calls finish(). The same ActionCallback interface also appears under callback and app.callback in other classes, and those classes are moving to listener.ActionCallback. If FinishAction stays on its own copy, it no longer fits the places that expect the shared interface. That is probably a compile or type mismatch once the older packages go away.

The fix is an import swap only: listener.ActionCallback, plus kotlin.jvm.internal.Intrinsics in place of KotlinIntrinsics. The call sites keep the same method name and argument labels, so the behaviour of both branches stays the same. I'll keep the checks rather than drop them; one other class drops its check, but here the checks guard the cast activity. I still need to confirm that listener.ActionCallback declares the same method signature that FinishAction overrides. A test should show that both mode 0 and any other mode finish the activity.